The reward bidding loader is out of step with the shared base loaders, which now use one common field for the ad placement ID and record bid or configured prices as eCPM. It should match them so it builds, and so server-to-server bids use the right placement.

Today the price step in RewardBidAd calls setPrice. It does so when bidding is enabled and bidPrice is non-null, when bidding is not enabled and priceCents is not NO_VALUE (as cents divided by 100.0), and in the non-bidding branch with priceString parsed by Double.valueOf. A bad or null string throws, and the exception is swallowed. The GdtS2sBidder.requestBid call passes posId as the placement. Sibling loaders are moving their own ID fields to adId: posId in InterstitialAdWrapper, placementId in GdtInterstitialAd, unitId in the splash and full-screen slots, and codeId in PangleNativeAdLoader. So the S2S request has to send adId too, or it uses a stale ID.

For the price, I route the live bid price and the parsed string price through setEcpm, because those are what the ranking logic should compare. The cents fallback still goes through setPrice. Whether it should also become an eCPM still needs a look. Subclasses need matching renames (fetchData, recordError, logTag, listener, isAdValid). A test should check that a bid price lands as eCPM, that an unparsable priceString leaves it unset without crashing, and that requestBid receives adId.